The span helper code still calls opaque, short-named classes for rounding a float and for null checks. This makes it hard to read and maintain. It should call the standard Kotlin runtime and math APIs, and font-size spans should keep the same pixel rounding as before.

Today the font-size branch in SpanExtensionsKt does three things before it builds and applies the span. It checks the unit of fontSize through m_2.b and n_2.a. It converts the value with density.F0. It then rounds the float through e0_2.b, which is imported from a kotlinx.coroutines package. A float-to-int rounding helper has no business in a coroutines package. The null-check helper comes from v4.Intrinsics. Neither name says what it does, and this same import cleanup is happening across other files too. Those files move from v4.Intrinsics and u4.Function1 to kotlin.jvm.internal and kotlin.jvm.functions.

My plan is to import kotlin.jvm.internal.Intrinsics and replace the rounding call with MathKt.roundToInt. I keep the other unclear imports as they are, such as c2.m_2, n_2 and the v0 types, since I am not sure what those map to. One edge case needs care. I still need to confirm that e0_2.b rounds exactly like roundToInt, including on half values and NaN, where roundToInt throws. A test should check the AbsoluteSizeSpan pixel size for fractional sizes such as x.5.